The background fetch jobs in the job package (general info, favorites, images, recommendations, institutions and others) build on job-queue types and methods with unclear names like `i_2`, `o`, `q`, `f()`, `g()` and `a(...)`. It is hard to tell which call is the run hook, which is the cancel hook and what the retry decision returns. The jobs should be written against the job queue library's normal public API so they are readable and maintainable. Scheduling, network needs, grouping, priority and retry behaviour must stay exactly as they are.

Every fetch job extends `i_2` and builds its parameters through a chain on `o`. It overrides `f()` to log "Job Added", `g()` to do the real fetch, a two-argument `a(int, Throwable)` to log a cancel, and a three-argument `a(Throwable, int, int)` that returns `q.a` while `runCount < 3` and `q.b` otherwise. From how they are used, these are the job base class, its params builder and the retry constraint. The added, run, cancel and should-re-run hooks are told apart only by their signatures, which makes these classes easy to break.

For `FetchGeneralInfoJob` I switch to `Job`, `Params` and `RetryConstraint`. I override `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. The constructor becomes `new Params(JobPriorities.high).requireNetwork().groupBy("general_info")`. The retry logic keeps its exact bound: `RETRY` for run counts below 3, `CANCEL` from 3 on, and `maxRunCount` still unused. I could wrap the old types in helpers instead, but that keeps the unclear names alive and spreads them further.

The main risk is a wrong mapping. The no-argument `a()` has to mean the network requirement. A single-string `a(...)` has to mean the group, and the array form seen in `FetchInstitutionsJob` has to mean tags. If any of these is wrong, the jobs run offline or lose their serialization without any warning. The sibling jobs follow the same pattern and should move together with this one. Other job classes and the job manager setup probably need a look too. Comments that still mention `g()`, `q.a` and `q.b` will read as stale. A test should check that `shouldReRunOnThrowable` returns `RETRY` for run counts 1 and 2 and `CANCEL` at 3 for any `maxRunCount`. It should also check that the job carries the "general_info" group, high priority and the network requirement.